Several activities and fragments declare a local list, fill it with a fresh `new ArrayList`, and then immediately overwrite it with another value. The empty allocation is wasted and misleads readers into thinking a copy is made. Declare these locals directly from their real source.

In this file, `record` creates `photoPaths` as a new `ArrayList` and then reassigns it from `getPicturePath()`. The category `onSuccess` callback does the same with `outCategorys` and `baseResp.Data`. The first allocation is never read, so it is dead work. It also suggests the code works on a private copy when it actually holds the returned list itself. The fix is to initialise each local from its real source in one statement. I am not wrapping the value in `new ArrayList<>(...)`, because that would change aliasing semantics. Any code that relies on mutating the shared list would behave differently.

Behaviour stays identical. A null `baseResp.Data` or a null return from `getPicturePath()` still fails on `.size()` exactly as before. The same pattern exists in the other bill-record activities, `DateBillFragment` and `EventReportActivity`, so I'll change them together. The `ArrayList` import may become unused and should be checked. No new test is needed beyond confirming that submission and category loading still work.